The NewLand 1C swiper hands card data to the callback in the wrong slots. Encrypted track 1 lands where track 2 belongs, and track1Format fills the encrypted-track-1 slot. Plain track 2 never arrives. Consumers get corrupted card info, so the fields should line up with their parameters.

In NewLand1CSwiper's callback, reportCardInfo gets track1EncryptedData in the second position, which is the track 2 slot. "-1" sits in the format slot, and track1Format sits where the encrypted track 1 belongs. The existing comment admits the slots are shifted and that plain track 2 is dropped. This is probably a misalignment rather than a deliberate mapping. The fix puts track2 into the second slot and track1EncryptedData into the encrypted-track-1 slot. I keep "-1" in the format slot, matching what ShenZhou1CSwiper passes, rather than forwarding track1Format, so consumers see consistent values across drivers. The comment then only needs to explain the "-1".

NewLand2CSwiper has the identical shift and needs the same correction. Its "FF00", "IC00", "BY" identifiers stay put. A test should swipe through a stubbed listener with distinct values per parameter. It should assert that track2 arrives in the track 2 slot, track1EncryptedData in the encrypted-track-1 slot, and "-1" in the format slot. Callback consumers that compensated for the old order probably need a look.